Creating or updating a CDC job whose source or sink config carries a topic.table.mapping JSON value currently has its double quotes escaped on the server. The stored value then no longer matches what the client sent. The mapping should be kept exactly as submitted, and the integration test should cover this.

In CDCJobDefinitionResource, both the create path and the update path validate the job parameters. They then call RequestUtil.escapeDoubleQuotesInTopicTableMapping on from-config-values and to-config-values. This rewrites the topic.table.mapping string after validation, so the value that gets persisted differs from the JSON array the client submitted. I am dropping those calls from both paths rather than trying to fix the escaping. The mapping is already a valid JSON string inside the request, and the escaping is what corrupts it. Whether RequestUtil's helper is now unused elsewhere still needs a look.

LinkAndJobDefinitionTest builds a pgsql source job without any mapping today, so nothing covers this. I'm adding a topic.table.mapping entry to the source config values. It will be a one-element array pairing the test's topic with the orders table. The JSON quotes are escaped in the Java literal, so the request body carries a JSON-encoded string. The test should pin down that the job is accepted and the mapping round-trips unaltered.